Every server address in the app is hardcoded, and each client builds its own. This covers the Retrofit base URLs, the OkHttp helpers, the update fetcher and the chat server URL. There is no single place to point the app at a different server. All outgoing URLs should pass through one shared setting, so that switching servers changes every request together.

Right now EmojiAdapterFactory.provideRetrofit passes the literal CustomerAPI.asmx address straight to Retrofit's baseUrl. SystemApiModule, HttpHelper, UrlGetService, DownloadService, RemoteTextFetcher and ChatApi do the same with their own literals or caller-supplied URLs. Changing the target server would mean editing each of these call sites. I want one resolver, ServerSetting.url, that takes the URL a call site would have used and returns the one to actually hit. Wrapping at each call site keeps the existing literals as defaults and leaves the callers' signatures alone, which is less invasive than replacing every constant with a config lookup.

In this file the only change is the wrapped baseUrl and the import. One edge case: Retrofit requires a base URL ending in "/", so ServerSetting.url probably has to preserve the trailing slash. ChatApi's serverBaseUrl is resolved once, when the class loads, so a later setting change probably won't reach it. A test should check that an unconfigured setting returns the input unchanged and that the trailing slash survives rewriting.